When a talk list has very few entries, inserting the live up/down block into the talk list can crash with an index-out-of-bounds error. The insert position is computed from the pinned-talk count, and it can point past the end of the list. The block should instead land at the end of a short list, so sparse feeds still render.

In TalkUtils, vmLcsLiveUpDownModel is inserted into mList at a fixed offset. With pinned talks the offset is isJing + 2 when a viewpoint block precedes it, and isJing + 1 otherwise. With no pinned talks it is 2. The comments explain the intent: the block goes right after the first unpinned talk. That assumes at least one unpinned talk follows the pinned ones, and that the viewpoint block has taken its slot. If every talk is pinned, or the list holds only the viewpoint block, the computed index exceeds mList.size(). List.add(index, e) then throws.

I'll clamp each of the three insert positions with Math.min(index, mList.size()). In the short case this appends, which matches the intent of "after the talks that exist". Skipping the block would hide content, so appending is the better fallback. When the list is long enough, the position does not change. Tests should cover all-pinned lists, a lone viewpoint block, and a normal list to confirm the index is unchanged there.